The generated serializer for the MyComments screen config uses a descriptor class, an unknown-field error and a string serializer that do not match the kotlinx.serialization runtime. Several sibling serializers have the same problem. I want MyCommentsConfigSerializer to use the library's own descriptor, its exception for unknown element indexes, and its built-in String serializer, so that the config encodes and decodes through the standard runtime.

Right now MyCommentsConfigSerializer builds its descriptor in the static block with a GeneratedDescriptor for "com.lanlario.myple.presentation.screens.app.ScreenConfig.MyComments" with one element. It adds "id" as optional and then calls DescriptorUtils.seal. In deserialize, any index other than -1 or 0 throws UnknownFieldError. childSerializers returns StringValueSerializer.INSTANCE. These names are unclear and probably don't match the kotlinx.serialization API. The plan is to move to PluginGeneratedSerialDescriptor, UnknownFieldException and StringSerializer, each imported from kotlinx.serialization. The sibling serializers for Friends, ShareSettings and DeleteReason get the same treatment, each swapping in the same three library types, while ApiSharedUnsupported swaps in the same three types but also switches its model to TaggedText and its nullable decode to decodeNullableSerializableElement.

I am deliberately keeping the rest as it is. The element stays optional, the seen bit stays 1 when "id" is decoded, and the loop shape doesn't change. Whether DescriptorUtils.seal is still needed alongside PluginGeneratedSerialDescriptor needs a look, and so does the serialize side of this file. A test should round-trip the config both with and without "id", so the default path still applies when the bit stays 0. It should also check that an unexpected index raises UnknownFieldException.